The payment-processing presenter no longer builds: the two places that report a timeout create an order status using an argument name the order status model does not have. The build should compile again, and the timeout message should still reach the payment screen as the error description.

The presenter builds an `OrderStatusModel` with `msg = OrderStatusModel.errorTimeOut` in two places. One is the timeout handler, which cancels `requestJob`, enables repeat and calls `showExit`. The other is the else branch that calls `showExit` instead of `repeat()`. The model has no `msg` parameter. Its error-text logic reads `message`, so the named argument no longer resolves. I am passing the timeout text as `message =` in both calls. I am not adding a `msg` alias or a secondary constructor, because that would give the model two names for one field.

In the second call the positional arguments `""`, `-1` and `OrderStatuses.ERROR.ordinal` keep their order, and only the named one changes. The screen shows `errorText` when the status is finished and not a success. With a non-empty message, and probably no error code, that should be the timeout text itself. A test should check that after a timeout `showExit` receives an ERROR status whose `message` equals `errorTimeOut`, and that the screen shows it as the description.